The recent-search adapter calls its data "comments". That covers the field, the constructor parameter and the public setter setComments. Its parameters also have meaningless names such as i4 and e4. The adapter only ever shows recent search strings, so "comments" misleads anyone reading it or calling it from the search screen, and it suggests the class was copied from a comments list. I want the adapter's naming to say what it holds, with the public setter renamed to match so callers read sensibly. Behaviour must not change.

The adapter keeps a List<String> in a private field named comments. The constructor sets it, setComments replaces it and calls notifyDataSetChanged, and getItemCount reads its size inside a try/catch, so a null list yields zero rows. The view holder reads that list again at click time in two places, the companion's onItemClicked and the holder's own handler, and looks up an entry using the index captured at bind time. Nothing here deals with comments. The entries are recent search strings, and the only caller I know of, SearchFragment, passes in getRecentSearches(). The name is simply wrong for this class.

The overridden RecyclerView methods have the same problem at a smaller scale. onBindViewHolder, onCreateViewHolder and getItemViewType all take an int called i4. getItemCount uses a local i4, and the catch in onBindViewHolder names its exception e4. These names say nothing. The framework gives these parameters clear meanings: a position for bind and for view type, and a view type for create. I will use position, viewType, count and e, so each method reads like the RecyclerView contract it implements.

I am renaming rather than generalising. I could make the adapter generic or add an alias such as keeping setComments as a deprecated forwarder, but the class is final and single-purpose, and I know of only one external call site. A forwarder would keep the misleading name alive for no benefit. So the setter becomes setSearches, and SearchFragment's call after addRecentSearch changes to match. Before finishing, I still need to search the project for any other reference to setComments or to this constructor's parameter name. Named-argument callers from Kotlin cannot break on a parameter rename, because Kotlin does not allow named arguments when calling Java methods, and a find-usages pass will tell me whether any other references exist.

Nothing else should move. The null handling in getItemCount stays as it is, including the swallowed exception. The bind path still catches and prints, so a failed bind leaves a recycled row with its old text. getItemViewType still always returns 0, which keeps the cast in onBindViewHolder valid. Both branches of onCreateViewHolder still build the same holder. The click path still reads the list at click time rather than capturing the string at bind, so a list replaced through setSearches is what a click sees. The Javadoc on onItemClicked mentions the field by name, so I update its wording too, or it will point at a field that no longer exists.

The edge cases are the ones that already exist, and the rename must not disturb them. A null list passed to the constructor or the setter must still give zero items. A click on a holder bound with a null index must still produce a null string rather than a lookup. Because the setter keeps the caller's reference instead of copying it, later mutations by the caller are only picked up after another notify. That fact is documented, and it is unchanged.

A test only needs to pin behaviour, since the change is a rename. It should check that constructing with a list of N strings reports N items, and that a null list reports zero. It should check that setSearches replaces the data and triggers a full refresh. It should also check that clicking the row at a given position hands the listener the string at that index of the current list. If those pass both before and after, the rename is sound, and the compiler catches any missed call site of the old setter.